The authentication result screen depends on a retake-specific resetter type just to clear the retake steps list before switching into the retake flow. That type should go in favour of the shared resettable abstraction, so the view model no longer needs the retake module's dedicated class, and retake behaviour must stay the same.

Today AuthenticationResultViewModel imports RetakeStepsListResetter from the retake package and calls onRetakeStepsListUseCase.reset() just before setting flowType to GallazaFlowType.RETAKE on identificationUserDetailsService. The comment there says this ordering matters: the list has to be cleared before either the user-error event or the retake flow runs. I want the view model to rely on the generic app.flow.Resettable contract, whose method is resetState(). Importing it under the alias RetakeStepsListResetter keeps the constructor parameter type and the rest of the file unchanged. I prefer that to renaming the type throughout, which would touch every reference for no gain.

The DI wiring that builds this view model probably still supplies the old retake resetter. That needs a look, so the injected object implements Resettable and resetState() actually clears the retake list. Other callers of the old reset() also need checking. A test should confirm that resetState() is called before flowType becomes RETAKE.